When nobody is logged in, the app's user getter returns null. Every caller then has to null-check before reading fields like user_id, and any caller that forgets crashes. A guest should come back as an empty user with user_id 0, so callers can always read the user safely.

Right now getUserInfo() lazily reads the JSON from the "user" prefs and parses it with Gson only when it is present. Otherwise it leaves user null and returns null. That is why isLoggedIn() checks for null before comparing user_id > 0, and why the request parameter builder in NetUtil repeats the same guard. I'll have getUserInfo() build a fresh User when no JSON is stored, so a guest is an empty User with user_id 0. isLoggedIn() can then just test user_id > 0. The javadoc should explain the guest meaning, and also why the method isn't called getUser() (the framework Context has a hidden getUser()).

The empty User is cached in the user field. So setUser and clearing login state probably need a look, to be sure they reset that field and a later login isn't hidden behind a stale guest. Other callers may still compare against null, and those checks become dead. In NetUtil I'll switch to app.isLoggedIn() before reading user_id and user_code. In AppContextTest, the assertion after clearLoginState() and setUser(null) should change from assertNull to checking that user_id is 0, while isLoggedIn() stays false.